The home temperature chart accumulates data across calls. Each time it's built for another station (or rebuilt), the new points get tacked onto whatever earlier calls left, so the curve shows stale and mixed readings. Home should show only the current station's data; the product chart keeps its appending behavior.

The companion object holds data_list, data_time, xValues and yValue as shared mutable lists, and its doc comment says they are only appended to, so each call builds on what earlier calls left. getHomeTimeList parses dates and times out of a HomeTemperatureInfoBean with regex patterns and probably pushes results into those lists. Because nothing ever empties them, a second home call draws the previous station's points together with the new ones. The product builder relies on appending, so I can't just swap the shared lists for fresh instances everywhere, or move clearing into a common path.

The smallest fix is to clear all four lists at the start of getHomeTimeList only, and to update the comment so it says home starts afresh while product appends. data_time is a val, so clear() rather than reassignment keeps it uniform across the four lists. Since the lists are shared, calling home clears them for product too. Whether that interleaving happens still needs a look. A test should call the home builder twice with different beans and assert that the lists hold only the second bean's entries.